Three private fields in the map fragment carry misspelled names: imageManagerInitializated, modelDataByLatLonReuest and mTileOvelayLoaded. They sit in code that is already hard to follow: shared progress-bar state between tile overlays and spot/onsite loading, cancellation of pending model-data requests, and guards on the image cache. The typos make the fields harder to search for, read and discuss, and they invite new code to copy the wrong spelling. Please give these fields their correctly spelled names everywhere they are used in the fragment, with no change in behavior.

The fragment keeps three private fields with misspelled names. imageManagerInitializated is a boolean set in onPostExecute once the DiskLruImageCache-backed ImageManager is built. It guards spot marker building, the onsite-report search path and legend bitmap cache reads and writes. modelDataByLatLonReuest holds the AsyncTask returned by getModelDataByLatLon. It gets reassigned in two places and cancelled both before a new forecast-info request and in onDestroyView. mTileOvelayLoaded starts true, goes false in the tile overlay's onStarted and back to true in onFinished. Each spot/onsite listener callback checks it before hiding the shared progress bar, the mirror image of mSpotOnsiteAnimationLoaded.

Nothing is broken at runtime. The trouble is only readability and searchability. Someone grepping for "Initialized", "Request" or "TileOverlay" will not find these fields, and the odd spellings look like separate concepts beside correctly named neighbours such as mSpotOnsiteAnimationLoaded. The fix is a straight rename to imageManagerInitialized, modelDataByLatLonRequest and mTileOverlayLoaded.

I am doing a plain rename of the declarations and every reference rather than adding anything new. All three are private, so the set of references is confined to this class: the many listener callbacks that check the tile flag, the two request assignment sites, the cancel paths, and the image manager guards. I considered also tidying the mixed tab and space indentation and the long comment blocks around these sites. I'm leaving them alone so the change stays a pure rename that is easy to review. The comment in the tile overlay onFinished callback names the flag explicitly, so I update it too. Otherwise it would point at a name that no longer exists.

The main risk is a missed reference. The old names differ enough from the new ones that compilation would catch any leftover use of a removed identifier, so a partial rename cannot quietly build. I still check for string-based access such as reflection, or for saved instance state keyed on these names. I have no reason to expect either for private fields like these, but it is worth a quick search of the project. No other file should need changes, because nothing outside the class can see these fields.

Behavior must stay the same. Initial values are unchanged: mTileOverlayLoaded starts true, imageManagerInitialized starts false, and the request field starts null. Every read and write keeps its position and condition. For example, onGetOnsiteReports still updates the progress state before its attachment check, and the cancel-before-reissue logic still null-checks the request field.

There is no new logic to test. The useful checks are that the project compiles and that the existing flows still work. The progress bar should hide only after both the tile overlay and the spot/onsite load finish, whichever finishes last. A search issued before the image manager is ready should still run once it initializes, through shouldLoadData. A pending model-data request should still be cancelled when the view is destroyed.